When a pre-capture pre-release burst setting fails, the error handler is supposed to notify the camera command sender, but the notification never gets through. The handler should report the failed setting through the sender's own interface, whatever its concrete type.

Today PreCapturePreReleaseBurstErrorHandler takes `holder.presenter.cameraCommandSender`, which is declared as a `CameraCommandSender`, and casts it to `CameraCommandSenderImpl` from the `service` package before calling `executeSettingItem(CameraSettingItemType.PRE_CAPTURE_PRE_RELEASE_BURST)`. If the runtime sender is not that particular implementation, the cast throws. The catch block then swallows it and logs only "Failed to notify setter error.", so the notification is silently dropped. The cure is to call the sender through the `CameraPropRequests.CameraCommandSender` interface with `onSettingItemTapped`, and to drop the `service.CameraCommandSenderImpl` import. The error-path handlers for still focus mode, white balance color temperature and exposure program mode have the same kind of cast and need the same fix. On the success path, the setters should use `onCameraSettingSelected` with a `CameraSettingCommand`.

I am keeping the try/catch, since the sender itself may still throw. `listenerCode` is looked up but still not passed along. That probably deserves a look, but it is out of scope here. A test should give the handler a mock `CameraCommandSender` that is not the old impl class. It should then verify that `onSettingItemTapped` receives `PRE_CAPTURE_PRE_RELEASE_BURST` and that no error is logged.